The Xaero registration code in PursuitClient is hard to read. It uses a terse functional interface name, a one-letter parameter, and two throwaway booleans whose only job is to be negated once. I want this tidied so the code reads plainly. Behaviour must not change: the same mod checks, the same retry-until-done logic, and the same log output. Future maintenance is easier when names say what they hold.

Right now PursuitClient declares a private client-only interface Reg with a single boolean run() that may throw. tryRegister takes it as r. The init code also reads isModLoaded("xaerominimap") and isModLoaded("xaeroworldmap") into mm and wm, only to assign their negations to minimapDone and worldMapDone on the next lines. None of these names tell a reader much. The locals add a step with no purpose, because each value is used exactly once. I'll rename the interface to Registration and the parameter to registration. I'll inline the two isModLoaded calls straight into the minimapDone and worldMapDone assignments. The existing comment about an absent mod counting as already done then sits directly over the code it explains.

This is purely a naming and inlining cleanup. The early return when both are done, the per-tick retry, and the log message in tryRegister stay the same. Reg is private, so nothing outside the class can refer to it. Any lambdas passed to tryRegister elsewhere in the file infer the interface type, so they probably need no edits, but I should check that the file still compiles. There is no behavioural change to pin down in a test. Compiling, plus a quick launch with and without Xaero installed, should be enough.